The codec helpers `AbstractEncoder.requireContextTag` and `FirebaseChannelUtils.readBytes` only accept unclearly named internal types (`Ed.F_2`, `Ed.B_2`). Callers working with real Bouncy Castle ASN.1 objects can't use them. They should take standard Bouncy Castle tagged objects and sequences, and behave as they do today.

Right now `requireContextTag` reads the tag class straight from the `y` field of `Ed.F_2`. If the class is not 128, it throws an IllegalStateException naming the class it found. `readBytes` pulls an element out of an `Ed.B_2` and unwraps its bytes through `Ed.b_2`. These odd types are the only reason callers can't pass Bouncy Castle's ASN1TaggedObject or ASN1Sequence. I switch the parameters to those types. The tag class then comes from `getTagClass()`, and the bytes from `ASN1OctetString.getInstance(source.getObjectAt(count)).getOctets()`. A wrapper or adapter over the old types would just keep the unclear dependency alive.

The check against 128 and the message wording stay the same. Other callers of both methods probably need updating, and that still needs a look. In the tests, a mutable tagged object no longer works, so I build two DERTaggedObjects with DERNull: one CONTEXT and one APPLICATION. The tests should pin down that the CONTEXT object passes, that the message reads "Expected CONTEXT tag but found APPLICATION", and that `readBytes` at index 1 of a DERSequence returns the same byte array instance it was given.